Callers across the project reach device helpers in two ways: some read `DeviceUtils.isTablet`, `isNotch` and `isLowMagicVersion` as properties, others call them as functions. Today only one form of each exists, so some call sites fail to build. The SSL check flag on `BuildConfigEx` also has to be called as `isSSLSafe1()` now. Both forms of each device check should work and give the same value, and the mock-address lookups for EV and TEV should build and behave as before.

`DeviceUtils` exposes `isTablet()` as a function that checks `ro.build.characteristics` for "tablet". It also calls an `isNotch()` function. `isLowMagicVersion` is a lazy property computed as `magicApiLevel < 33`. The EV and TEV lazy values read mock addresses from system properties only when `BuildConfigEx.isSSLSafe1` is false, and they access it as a property. That flag probably is a function now, so those two conditions must become `isSSLSafe1()`. The logic stays the same: a non-empty property is saved to preferences, otherwise the saved value is used.

To support both call forms, I add a property `isTablet` whose getter calls `isTablet()`, a matching `isNotch` property, and a function `isLowMagicVersion()` that returns the lazy property. Kotlin accepts a property and a function with the same name, but on the JVM the property getter `isTablet` compiles to `isTablet()`, which collides with the existing function. So each new member needs a distinct `@JvmName`: `tablet` and `notch` for the new getters, and `lowMagicVersion` for the new function. I rename only the new members, so existing Java callers keep resolving to the same methods as before. For `isLowMagicVersion`, Java still reaches the lazy getter.

The new members only delegate. The lazy value is still computed once, and the tablet and notch checks still query the device on each call. A test should show that `isTablet` equals `isTablet()`, `isNotch` equals `isNotch()`, and `isLowMagicVersion()` equals the property. It should also show that EV and TEV still prefer a non-empty system property and fall back to the saved value. Other call sites probably need the same `isSSLSafe1()` change.